After a video is deleted from the user's video list, the list does not update correctly: the deleted entry is animated as if moved rather than removed. Also, confirming the delete dialog with no video selected breaks. Deletion should remove exactly the chosen item, and confirming without a selection should just close.

On a successful delete, the handler takes the checked index from `VideoListAdapter`. It returns early if that index is negative, removes that entry from the adapter's data, and then calls `notifyItemMoved(checked, checked+1)`. That tells the RecyclerView an item moved when one was actually taken out of the list. The view's idea of the item count no longer matches the data, so rows can show the wrong entries or the list can become inconsistent. The correct signal is `notifyItemRemoved(checked)`. That is a one-to-one fix and keeps the removal animation, whereas `notifyDataSetChanged` would lose it. `setLayout()` still runs afterwards to leave edit mode.

The confirm dialog's positive listener reads `getChecked()` and indexes into the data with it unconditionally. With nothing selected, that index is probably -1 and the `get` fails. I'll guard it: if `getChecked()` is negative, dismiss the dialog and return without calling `mPresenter.delVideo`. A test should confirm that deleting a middle item leaves the neighbouring rows correct, and that confirming with no selection makes no delete call.